The cart-delete loader callback in the shopping cart fragment is written against the support library's short, unclear member names. It implements `y`, returns a `d`, overrides two methods both named `a`, and tears down with `fragment.k().a(loader.e())`. This is hard to read. It also no longer lines up with the descriptive `LoaderManager` and `Loader` API that the other callbacks in the project are moving to. The callback should use the standard named loader-callback API and keep exactly the same delete behaviour: the loading dialog, the toasts, and destroying the loader once it finishes.

Today `CartDeleteLoaderCallbacks` implements `y<Hashtable<Object, Object>>`. It has two overrides called `a`. One takes a `Bundle`, shows the loading dialog, stores the args and builds the loader. The other receives the finished `d` loader, casts it to `DeleteCartItemTask`, shows a toast for a null or false status, and dismisses the dialog. It then calls `fragment.k().a(loader.e())`, which reads as "destroy this loader by id". Nothing there says so. The fix is to move the file onto `LoaderManager.LoaderCallbacks` and `Loader`, the same as the address, store-collect and send-code callbacks.

The named interface has a different shape, so this is more than a rename. `onCreateLoader` receives an `int id` ahead of the bundle. The create override must accept that parameter and can ignore it, because the args carry everything it needs. The interface also requires `onLoaderReset`, which the current class does not have. It can stay empty, because this callback holds no loader data to release. The finish handler becomes `onLoadFinished` with the same body. The teardown becomes `fragment.getLoaderManager().destroyLoader(loader.getId())`.

I keep the generic type parameter rather than dropping to raw types as some sibling classes do, so the `DeleteCartItemTask` cast and the data type stay checked where they can be. The dialog must still be dismissed on every outcome, before the destroy call. Other callers that start this loader probably pass an id and args through `initLoader` or `restartLoader`, and they need a look to confirm they use the named `LoaderManager`. A test should check three things. A delete shows and then dismisses the dialog. Null and false statuses produce the right toasts. The loader with the matching id is destroyed after it finishes.